The injector for AboutFragment writes to fields that no longer match the names the fragment's shared base declares. The view-model factory, orientation controller, view-state manager and ninja counter are set under the old names. The injector should write to the current field names so it compiles and the fragment gets its dependencies. Other fragment injectors need the same update.

AboutFragmentMembersInjector fills the fragment from appComponent providers. Today it assigns viewModelFactory, orientationController and viewStateManager. The base fields it shares with other fragments are probably now named eschatViewModelFactory, orientationManager and appViewState, matching what the group-members and dpad-compose injectors assign. The ninja counter provider's result goes into a field called pendingDialog. That name does not describe what it holds and likely no longer exists, so it should go into ninjaCounter. I am renaming only the targets. The providers, the order of the get() calls, and the fresh AboutUseCase per fragment all stay as they are. Fields whose names already match, such as dispatchingAndroidInjector, uiTunables, dialogFactory and navigationHelper, stay untouched.

I still need to check that AboutFragment and its base class declare exactly these names. I also need to check that no other injector or reflective access still uses the old names. A test should inject an AboutFragment and assert that each renamed field is non-null. It should also assert that aboutUseCase differs between two injected fragments.